In the nearby cinema screen, the field that holds the showtime list dialog is named `localMovieDialog`, which suggests a different feature. It should be named for what it holds, a time table dialog, so readers are not misled when working on the showtime code.

NearbyCinemaActivity keeps a TimeTableDialog in a field called localMovieDialog. The dialog is created lazily the first time the time table list has more than 8 entries. It is then reused to call showTimeTables. The name looks left over from a local-movie selector, and the tracking event "click_localmovie_select" suggests the same. Anyone reading the field would expect a different dialog. I rename the field to timeTableDialog so it matches its type and purpose. I don't pick a name that echoes the event string, because that string is analytics data and has to stay the same.

This is a pure rename, so behaviour stays as it is. The lazy creation, the size check and the event tracking all remain. I still need to check every other use of localMovieDialog in the class, for example any dismiss in lifecycle methods, and rename those too so the code compiles. No new test is needed. Any existing tests that open the dialog should still pass.